The video-selection screen and its list adapter are full of explicit casts on view lookups, for example casting the result of looking up the search box, banner, toolbar and list, and the row's thumbnail, name and duration views. These casts are redundant, clutter the code and draw IDE/lint warnings. Clean them up with no change in behaviour.

Right now every findViewById call in AVESelectVideoActivity is wrapped in a cast. That covers the EditText search box taken from the action bar's custom view, the RelativeLayout banner, the Toolbar and the ListView. The adapter's ViewHolder setup does the same for the ImageView and two TextViews. These casts are left over from when findViewById returned a plain View. It is probably generic now, so the target type is inferred from the variable or field being assigned and the casts add nothing. I'm dropping them rather than suppressing the warning, because that is the simpler code and behaves the same. I'm not going to switch to view binding, because that is a much larger change than this cleanup needs.

The edge case is a lookup whose inferred type no longer matches a cast. Every call here assigns straight to a typed local or field, so inference picks the same type the cast named, and a wrong layout type still throws ClassCastException at the assignment. The adapter file needs the same treatment. A compile plus opening the screen and scrolling the list is enough to check it. The stray StringDecoder and wake-lock code stays untouched.